StageScreen's layoutAll and nameCache fields, like list fields across the UI code, use the project's own ObjectList type, and layouts also use KeyedList. This duplicates libGDX's collections and differs from the rest of the code. These lists should use libGDX's own collection types throughout, with no change in behaviour.

StageScreen keeps two public lists, layoutAll and nameCache, typed as ObjectList and built with the no-argument constructor. The replacement is libGDX's Array. The other UI code is moving to Array at the same time: XmlElement.getChildrenByName now returns a fresh Array filled with addAll, XmlUiLayout's fields are Array, and its keyed lists become ArrayMap. StageScreen has to follow, or anything that exchanges lists with these classes will mismatch at compile time. The change here is the import plus the two field types and initializers. I keep them raw and unparameterized, like the neighbouring classes, so element access stays cast-based as it is now.

The risk is in code that reads these fields. It probably relies on size, get, add or iteration. Array offers those, but any ObjectList-specific method or any subclass that types these fields as ObjectList still needs a look. A test should check that layouts registered in layoutAll and entries in nameCache are still found, in the same order, after screen transitions.